The fragment showing the doctor's "my" page keeps its inflated layout in a field called rootView8. The name says nothing about what the view is, and the numeric suffix suggests a link to other fragments that doesn't exist. Sibling fragments have the same problem, for example rootView2 and rootView7 in the message and conversation fragments. Please give this field a name that describes it, and use the same name across these fragments, so readers can quickly see it is the fragment's inflated content. Behaviour must stay exactly as it is.

In MyDoctorFragment, createView inflates R.layout.layout_my_doctor into the private field rootView8, calls initViews, and returns that view. initViews then calls findViewById on it about twenty times to fill fields such as reserveLayout, avatarImage, doctorNameText and remoteMedicalView. Further down, the listener setup calls findViewById on rootView8 again for tvPersonal, tvMyQRCode, tvService, tvFinance, tvSetting and ivScan_DoctorMy. These views get click handlers but are never stored in fields.

The trouble is the name, not the behaviour. "rootView8" reads like one of a numbered series. FamilyDoctorMessageFragment has rootView2 and DoctorConversationFragment has rootView7, which supports that reading, but the numbers carry no meaning. Why they are numbered this way is unclear. Either way, a reader tracing any of these classes has to stop and check whether the number means something. I want one descriptive name used in all of them. I'm choosing contentView because the field holds the content the fragment returns from createView. The two message fragments inherit from MessageHeaderFragment and call super.createView before inflating their own layout, so "content" also separates this view from whatever header the base class may set up.

I'm also considering whether to drop the field. I could make the inflated view a local in createView and pass it to initViews, but the listener wiring further down reads it well after createView returns. Keeping it as a field avoids changing method signatures. I'm also not storing the six listener-only views in their own fields, because that would go beyond a rename. The task is to make the name clear and leave everything else as it is.

There are a few edge cases. The new name must not clash with anything already in the class or inherited from BaseUiFragment or MessageHeaderFragment. The fields are private, so they would hide a same-named base member rather than override it. If a base class has its own contentView, the code would still compile but would be confusing, so I need to check the base classes before committing to the name. I also have to catch every reference. That means the declaration, the assignment and return in createView, all the lookups in initViews, and the six lookups in the listener method. A missed reference won't compile, so the compiler will confirm the rename is complete. The sex check and visibility toggling in initViews use UserSession and the already-resolved views, not the root, so they stay the same.

The same rename has to go into the sibling classes so the pattern is consistent. In FamilyDoctorMessageFragment, rootView2 appears in createView and in findViews, which resolves lvMessage and llNoChat. In DoctorConversationFragment, rootView7 appears in createView and in bindViews, which resolves lvMessage, tvTitleDoctorName and llNoChat. Any other fragments with numbered rootViewN fields probably deserve the same treatment, and I should search the project for them.

Since nothing changes at runtime, there isn't much new behaviour to test. A good test is to instantiate each fragment, call createView, and check that the returned view is non-null and is the object that initViews, findViews or bindViews searched. The test should also confirm that the fields resolved from the layout ids are non-null. For MyDoctorFragment, it should check that clicking a listener-only view such as tvSetting still reaches its handler. That pins down the wiring regardless of what the field is called.